The three-argument `LayoutMoreInfoBinding.inflate` fetches the default data binding component and then throws it away, inflating with null instead. Any app-configured default component is therefore silently ignored for this layout. It should inflate with that default component, as callers expect.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` purely for effect and passes a literal null as the component to the four-argument overload. So if a default component has been set, binding adapters that need it never receive it from this entry point. Its doc comment even says it inflates with a null component, which matches the code but is not what a convenience overload like this should do. The fix is to keep the returned value in a local `Object` and forward it. I keep the type as `Object` because the four-argument overload already takes an `Object` component, so no cast is needed. I also update the doc comment so it says the returned component is used.

When no default component has been set, `getDefaultComponent()` probably returns null. In that case behavior is the same as today, so callers without a configured component see no change. The four-argument overload stays as it is. I still need to check whether other generated binding classes have the same pattern. A test should set a default component, call the three-argument `inflate`, and check that the binding gets that component. A second test should confirm that inflation still works when no default is set.